The browse permission callback asks for permissions through a `requester` field that it reaches by casting its host to `BaseReplyFragment`, `RepliedRelatedFragment` or `PicBrowseFragment`. That casting is fragile and couples the callback to those classes. Permission requests should go through the host's own activity, whichever fragment is hosting.

In `toGetPermission`, the switch on `type` currently casts `host` to a different concrete fragment for each case. Case 1 uses `BaseReplyFragment`, the default uses `RepliedRelatedFragment`, and case 0 uses `PicBrowseFragment`. Each branch then passes that fragment's `requester` to `PermissionUtil.requestPermission`. If the type and the host ever disagree, the cast fails at runtime. The callback also depends on a field that the fragment refactoring around it is renaming and reshuffling. Every host already exposes `getActivity()`, so I pass that to `requestPermission` and drop the casts. I keep the request codes as they are: 12002 for case 1 and the default, 12031 for case 0. Only case 1 and the default call `super.toGetPermission` first, and that stays as well.

`requestPermission` probably has to accept an activity. I need to check that overload. I also need to check that results with these codes still reach the code that used to read them through `requester`. `getActivity()` can return null for a detached fragment, so I should look at how `PermissionUtil` handles null. A test should check that each `type` issues the request against the host's activity with the right code, and that no `ClassCastException` occurs.